The job tests reach for generic screen helpers (logging in a test user, waiting for the next activity to start, waiting for a list to hold a given number of rows, confirming a dialog) through the order-specific step class. These have nothing to do with orders, so tests in other areas cannot share them cleanly and the order helper class mixes two concerns. The generic screen-driving steps should be reachable from the shared screen helper, and every order job test should use them from there, with behaviour unchanged.

Right now the order job tests call login, next, rows and confirm on OrderSteps, while await, shows and settle already come from Screens. That split is arbitrary. Logging in, following the started activity, waiting on a RecyclerView's row count and confirming a dialog are all general UI plumbing. Order-domain steps such as address, order, ship, pay, stored, row, list, topUp and post are different. They build order fixtures, read backend state or look up list views and rows, so they belong with OrderSteps. I'm moving the generic four into Screens and leaving the domain steps where they are.

The alternative would be a thin forwarding layer in OrderSteps, keeping old call sites alive. That keeps the muddle, and every caller is a test I control anyway. So I'm updating callers directly: this legacy order-lists test, CheckoutJobTest, OrderListsJobTest, OrderMessageJobTest, and probably other tests that aren't listed here. Signatures must stay the same so the calls move verbatim. login takes a mobile and a name and returns a User. next takes the launching activity and the expected class and returns the typed activity. rows takes a RecyclerView (or the view found for one) and an expected count and returns it.

Edge cases are the zero-count waits, where rows(toReceive, 0) waits for a confirmed order to drop out of the list. Also rows gets called on a RecyclerView returned from OrderSteps.list, so the parameter types must still accept that. Still to check: login and confirm may depend on backend state that OrderSteps holds, and that state must move or stay reachable. The existing assertions on stored status codes, wallet balance and row text already pin the behaviour, so a clean run of these tests is the verification.